When the product page is rebuilt by Android while the "all classes" dialog or the more-filters dialog is open (for example when the phone is rotated), the app goes wrong. Both dialogs are only built with arguments passed in code. After the page is rebuilt, the dialog should simply be gone, and the page should load normally.

AllClassifyDialog takes tabType in its primary constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to bring back the restored dialog fragment through a no-argument constructor. Because there is none, restoring the page probably fails with an instantiation error. MoreFilterDialog has the same problem with its three constructor arguments. I could carry tabType through a Bundle and restore the dialog fully. But the dialog's other state, such as the viewModel's data and listeners like the dismiss listener on MoreFilterDialog, would not come back either. Closing the restored dialog is simpler and honest: the user just reopens it.

So I add a secondary constructor, constructor() : this(0), that only serves restoration. In onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, because that is only the case for a restored instance. A test should open each dialog, recreate the activity, wait for the page content, and then check that no instance of the dialog is left anywhere in the fragment tree, including child fragment managers.